The receiver tests force a bare Application, so they never run the app's real startup and can miss problems that only show up once the app has actually started. They should run against the application the app really uses. Whatever that startup launches must not leak into each test's checks on started services and activities.

Right now ApplicationReceiverTest pins @Config(application = Application.class), so Robolectric hands it a plain Application and none of the app's own startup runs. I want to drop that override so Robolectric builds the application from the manifest. Going by AppInitializationTest, that application's onCreate runs AppInitialization.initialize and its onTerminate does the cleanup. I am making the same switch in the sibling tests so they all start the same way. Keeping the override and calling initialize by hand, as AppInitializationTest did, would still test a start the app never really does.

The catch is that a real start probably posts work to the main looper and may start services or activities. The shadow records these, so a test's check on the next started service or activity could pick up something from startup instead of what the broadcast caused. A @Before therefore idles the main Looper first, so pending startup work runs now and not partway through a test. Only then does it clear the started services and the queued started activities. Idling must come before clearing, or late starts slip through. The existing assertions should then see only what each test triggers.